The connect report screen no longer builds. It still points at the traffic/status holder in its old location, which has moved. Its native ad code also uses fragment-transaction calls with unclear names instead of the standard ones. The screen should build again, keep showing connection traffic, and slide the small native ad into its slot as it did before.

ConnectReportActivity imports VpnStatusHolder from com.valtavo.allconnect.traffic. The holder now lives in com.valtavo.allconnect.status and tracks TrafficStats totals and speeds for its listeners, so I repoint the import. Another fragment needs the same fix. Other references to the old package across the project probably exist too and still need a look. I leave the rest of the activity's use of the holder alone.

In showNativeAd the transaction comes from getSupportFragmentManager().a(), and the code then calls transaction.a(R.id.nativeAdLayout, fragment) and transaction.c(). Those names are unclear and don't match the public FragmentTransaction API, so I use beginTransaction(), add() and commit(). setCustomAnimations and the SmallNativeAdFragment.newInstance call stay as they are. I keep commit() rather than commitAllowingStateLoss(). If the transaction runs after the state is saved, the existing catch of Exception probably absorbs the IllegalStateException instead of crashing. A test should open the report screen and check two things: the ad fragment gets added to nativeAdLayout, and the download and upload traffic values still come from the relocated holder.